The order-list player item binding has no standard entry points. Adapters cannot inflate it from a layout inflater or bind it to an existing view, and callers cannot read back the order or display mode they set on it. The user-variant and in-chat order bindings have the same gap. The player binding should offer the usual inflate, bind and getter surface so view holders can create and query it directly.

Right now ItemOrderListPlayerBinding declares the abstract setters setOrder and setDisplayMode and holds mOrder and mDisplayMode. It has no way to read those values back. It also has no static factory, so anything that creates a view holder has to go through DataBindingUtil itself and pass the layout id by hand. I want the conventional shape here. That means two inflate overloads: the short one passes a null root and false for attachToRoot, and the full one delegates to DataBindingUtil.inflate with R.layout.item_order_list_player. It also needs a bind(View) that delegates to DataBindingUtil.bind, plus the getters getOrder and getDisplayMode. I put these in the abstract class rather than asking every caller to repeat the layout id, so the id lives in one place.

bind is marked @Nullable because DataBindingUtil.bind can return null for a view that is not a bound layout. The getters are also nullable because neither variable has to be set. The sibling bindings (user, in-chat, and the order-list one) get the same surface so adapters stay consistent. A test should check three things: inflate returns a binding whose root comes from the right layout, bind on that root gives back a usable binding, and the getters reflect what was set.